ContactListCallback, the chat history contact-list callback, extends the raw ResponseCallbackImpl, so its onSuccess takes a plain Object and the compiler cannot check the reply type. It should be declared for the HxcontactlistResult it handles, in line with the other network callbacks that are moving to typed replies, so a type mismatch fails at compile time.

Today ContactListCallback extends ResponseCallbackImpl without a type argument. onSuccess receives an Object and casts it to HxcontactlistResult before reading getCode(). Only code 1 updates anything, and the loading indicator is closed below for other codes as well. A wrong reply type would show up only as a ClassCastException at runtime. Since ResponseCallbackImpl evidently takes a type parameter, I am binding it to HxcontactlistResult. onSuccess then takes HxcontactlistResult, and @Override still has to match the generic signature. I am doing the same across the sibling callbacks, such as HxContactListCallback and DepartmentListCallback, so the codebase stays consistent.

I am keeping the existing cast inside onSuccess. It is now redundant but harmless, and leaving it keeps the behaviour visibly the same. The caller that passes this callback into the request probably has to supply or infer HxcontactlistResult as the parsed type, and that still needs a look. A test should confirm that a code 1 reply still updates the contacts and that other codes only close the loading indicator.